The list beans hold their items in classes with unreadable names. OISPhysoclistousRegattaPartwayBean's data list uses OISIsozymeOvervalueO. Anyone reading the code or parsing responses can't tell what the items are. Each bean's data list should use an element type whose name says what it holds, here followed users.

OISPhysoclistousRegattaPartwayBean wraps a response: code, msg, some odd extra fields, and a data list of OISIsozymeOvervalueO from the message package. The bean itself is fine. The element type's name just gives no hint that the entries are followed users. The same holds for sibling beans, such as OISSalvableZeeBean and OISSeedleafInsheatheBean, which I'm retyping the same way. I'm changing only the element type, and only in the import, the field, getData and setData. I'm not touching the field name data or the accessor signatures apart from the generic argument, so serialized JSON keys and Serializable behaviour stay as they are.

I'm not adding a wrapper or an adapter layer. That would keep the confusing name alive. It's cleaner to point the list at OISFollowedUserBean in the same message package. Callers that iterate getData() or build lists for setData() will probably need their types updated too, and I still need to search for them. A test should deserialize a sample response and check that data comes back as a list of OISFollowedUserBean with its fields populated.